The paging lists (the activities tab lists, the review and ended tabs under my activities, and the find list) have no tests for their trickiest paths. The Robolectric tests cannot pull a list down to reload it, fling it at the bottom to load the next page, take the device offline and bring it back, or let delayed work come due. So nobody can check that a reload during a next-page load leaves only page one, that a fling loads one page once, that a failed or offline page is asked for again, or that a pull made offline stops its spinner. The shared test base should be able to do all of these.

The shared test base already lets tests fake a location through the location manager shadow and collect the texts under a view. It has nothing for list gestures, connectivity or time. The new list tests need four things: a pull-to-refresh, a fling at the bottom of a RecyclerView, switching the network on and off, and running the main looper forward. Each is a small static helper, so every test class that extends the base can use them.

For the pull, calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner. It does not call the OnRefreshListener, and the layout offers no getter for that listener. Faking a drag gesture on the layout under Robolectric would be brittle. So I read the private mListener field by reflection, set refreshing on, and call onRefresh myself, which matches what a real pull ends in. For the fling, the list code probably loads more when it reaches the end and watches scroll state, so the helper first scrolls far past the end with a large scrollBy. It then sends a down, two moves and an up so the list passes through dragging and settling, and calls stopScroll so it ends idle straight away, before any reply arrives.

For the network, the ConnectivityManager shadow takes an active NetworkInfo. Null means offline, and a connected Wi-Fi ShadowNetworkInfo means online. That fits app code that probably checks the active network before it asks for a page. For time, idling the main looper shadow for a Duration lets delayed work run. The tests wait 1100 ms after a pull, which suggests the reload, or something tied to it, is posted with a delay. I still need to confirm that against the fragments.

What else has to change: the fragments themselves probably need fixes, such as dropping a stale next-page reply after a reload, not loading twice on one fling, retrying a page that failed or was skipped offline, and stopping the spinner when offline. The tests should pin down each of those. A pull while page two is in flight ends with exactly the first ten rows in order. One fling adds exactly one page. A fling against an unreachable server, then one made offline, is followed by a fling online that fills in all the rows. A pull offline leaves the spinner off. And leaving the screen must not crash. Tests that turn the network off should turn it back on before they finish.